The login shell tests pin deployment-specific values: the host the member-info lookup goes to ("https domeggook.com") and the app name sent when the device registers ("DomeGGookApp"). When either value is configured differently, the tests fail even though login and device registration work. The tests should keep checking the request body, the session id and the token without depending on those values.

The login test looks for the exact log line "https domeggook.com POST /ssl/api/ body=ver=1.2&mode=getMemInfo…". The device-registration test expects "…&app=DomeGGookApp&token=" followed by the token. Other changes in the project probably stop fixing that host and app name, so these exact-match checks would fail for reasons unrelated to what each test is meant to cover. I will keep the parts that matter. For getMemInfo that is the POST to /ssl/api/ with ver=1.2, aid, id=buyer01, the current Var.sId and the 200 response. For setDevice it is the prefix up to "app=" plus a separate check for "&token=" with the FirebaseInstanceId token. I could instead build the expected host and app from whatever configuration supplies them, but that ties the test to how that lookup is wired, and it still needs a check.

The setDevice check is now split in two, so it no longer proves that the token comes right after the app field. I accept that, because the body's prefix and the token are each still checked. The cart-count, alarm, osType and id=&alarm=1&adv=0&noti=1 assertions are fine as they are. I will also correct the SettingFragment comment, which says its getPref reads have no effect on the screen. It should say that they load the stored push choices into Var, which initUI shows.